In the "enable free summary" AI Companion dialog, the title and description are swapped, so the heading shows the long description and the body shows the short title. When the dialog content is refreshed, the new button label lands on the wrong button. Both should match the other receive dialogs.

Right now the AicAlertDialog builder is given titleText as the message and descriptionText as the title, so the two strings come out in each other's places. The refresh path further down sets the title and message text correctly. But it then looks up DialogInterface.BUTTON_POSITIVE to relabel it with buttonTextRes. The button whose label should change on refresh is the neutral one, so the wrong button gets renamed. The sibling receive dialogs make the same move to BUTTON_NEUTRAL, and ZmAicReceiveEnableDialogFragment makes the same swap. I am keeping the fix in step with them and not wrapping the lookup in a shared helper, even though each dialog relabels the same way.

The fix is to pass descriptionText to setMessage and titleText to setTitle. The refresh should fetch BUTTON_NEUTRAL, with the variable renamed to match. The null check stays, in case the dialog has no neutral button. A test should show the dialog and check that the title and message hold the right strings. It should then call the refresh path and check that only the neutral button's label changes, and that the positive button's label is untouched.